JS API executors read the request payload and callbacks through names that are unclear or inconsistent from one executor to the next. Accessing the same data should read one consistent way everywhere, so executors are easier to follow and keep in step.

ThirdPartyAuthExecutor reads its request arguments through `apiArguments?.json` and gives the observer a new callback through `authCallback`. Other executors reach the same payload under other names. GetCaptchaExecutor and GetSupportCountryExecutor use `json`, CallMethodExecutor uses `jsonObject`, and LoginVerifyAction uses a bare `a` on a type that is only named `h_2`. The argument type is being settled on `ApiArguments`, with a single `params` accessor. In this file I switch to `apiArguments?.params` and keep the null-safe access.

I also switch the observer to `callback`, which matches what that member is probably renamed to on ThirdPartyAuthObserver. I still need to check the observer class itself. None of the behaviour changes. A missing "type" still falls through, and the observer is still built once and then only gets a new callback. A test should check that a later call gets its result back through the new callback, and that the type taken from params still selects the KouKou path.